The deceased list shows the wrong data when rows scroll quickly. Each card loads its agency and thumbnail in the background. A recycled row briefly keeps the previous person's agency and photo. A slow result can also land on a row that already shows someone else, so a card ends up with another person's agency or picture. Each card should show only its own agency and photo, with a blank or placeholder state while loading. Separately, removing an item tells the list to refresh more rows than actually follow the removed one. It should cover exactly the rows after it.

Right now, binding a card starts two AsyncTasks on THREAD_POOL_EXECUTOR, one for the Agency and one for the thumbnail Bitmap. Each onPostExecute writes into the holder whenever the result is non-null. Nothing resets agenziaNameView, agenziaPlaceView or defuntoImage before the tasks start, so a recycled holder shows the old card's values until the new results arrive. Nothing ties a result to the card that asked for it either. If the holder is rebound while a task is still running, the late result overwrites the newer card.

My fix is in two steps. First, clear both agency text views and set defuntoImage to R.drawable.empty_photo before launching. Second, in each onPostExecute, apply the result only if defunto.getId() still equals holder.defuntoId. I could instead keep the tasks on the holder and cancel them on rebind, but a stale task may already be past the point where cancel helps. The id comparison is simpler and covers every timing. I need to confirm that holder.defuntoId is assigned to the current defunto's id earlier in the bind, before the tasks are created; otherwise the check would compare against the previous card's id. The class comment should also say that late results are dropped.

In removeItem, notifyItemRangeChanged takes a start and a count, but it is passed defunti.size(). That is the whole new list size, not the number of rows after the removed position. The count should be defunti.size() - position, so removing index 4 from 10 passes (4, 5). Removing the last element gives a count of 0, which is fine. The other adapters with the same removeItem pattern need the same correction and comment.

A test should bind a holder to one card, rebind it to another, and then deliver the first card's results. The second card's views must stay untouched. It should also check the exact (position, count) pair that removeItem passes, including removal of the last item.